In CrossFragment, the code that hides the order list when the digit field is empty reads the GONE constant through the `view` instance instead of the `View` class. It is confusing and easy to misread. The hiding behaviour should stay exactly as it is, written the conventional way.

In the text-change handling of CrossFragment, when editdigit is empty I hide orderfetchrv with setVisibility(view.GONE). In the other branch, when the field has text, I show it with View.VISIBLE. GONE is a static constant on android.view.View, so reaching it through the lowercase `view` reference compiles. Reading it that way depends on what `view` points to in that scope, which I should probably confirm. It also draws a static-access-through-instance warning and sits oddly next to View.VISIBLE.

The fix is to use View.GONE in both places where it appears: the if/else around the empty check and the later standalone empty check. This is a pure qualifier change. The constant value is the same, so the visibility logic and the conditions stay untouched, and I'm not restructuring the repeated empty-string checks here. A test only needs to pin down that an empty editdigit still hides orderfetchrv and non-empty text still shows it.